The editor controller's undo/redo manager is reached under inconsistent names across the app. The note reloader, the restore task and the JSON history code each use a different field or package. These references should be aligned on one undo manager field and one database helper package. That way the reload path builds and pauses the same manager that records the user's edits.

When a stored note is newer than the local copy, NoteReloader replaces the formula text. It wraps that replacement in setPausing(true) and setPausing(false) on activity.editorController.textWatcher, so the programmatic setText is not recorded as an undo step. The other call sites now go through editorController.undoManager, for example EditorRestoreTask and the restored UndoRedoManager in CalcNoteObserver. So the reloader should pause that same object. Pausing a different object would probably let the reload land in the undo history. I switch both calls to undoManager, keeping the pairing around setText, and move the DatabaseHelper import from db to database to match the renamed package.

I leave the condition as it is: a null local modification time never counts as older, and the stored note is only applied when the local time is strictly less. Whether textWatcher is still used elsewhere needs a check. A test should confirm that a reload of a newer stored note adds no undo entry, and that pausing is switched off again afterward.